The Assignment model exposes its linked calendar event id through a method named like a boolean check, paired with an equally misleading setter and field name. Callers must read a comment to learn that it returns an int id with -1 meaning unlinked. Accessor names should say plainly that they get and set a calendar event id, so the calendar sync, database and test code read correctly.

Right now Assignment keeps mInCalendarID, which starts at -1. The cursor constructor fills it from the "in_calendar" column. isInCalendar() returns that int, and a Javadoc warns that it is an event id, not a boolean. CalendarUtility compares the value against 0, passes it to ContentUris.withAppendedId, and resets it with setInCalendar(-1). DatabaseHandler binds it with bindLong. Every one of those call sites is treated as an id lookup, yet each reads like a yes/no question. That is the whole problem. I could add a separate boolean helper, but the callers all need the id itself, so a plain rename to getCalendarEventId/setCalendarEventId with a field mCalendarEventId fits better.

Behaviour must not change. The default stays -1, the column name stays "in_calendar", and the ">0 linked" and "<=0 skip delete" checks stay exactly as they are. I need to update every caller: CalendarUtility, the three bindLong sites in DatabaseHandler, and the MyAssignmentsActivityTest assertion expecting 42. I also need to trim the now-redundant comments. The existing test, which checks that a stored event id round-trips, is enough to cover the rename.